The gallery screen no longer builds against the rest of the app. It still calls image-loading, file, list, array and logging helpers under names that the current helpers do not have, plus several short, unclear names whose meaning nobody can tell from the code. Its page-change listener also uses callback names that do not say which event they handle. I want the screen to build and behave as before: show each image's message as the user pages, load the sender's picture, and save and share the current image. Readable calls also keep the screen maintainable.

Right now the gallery activity binds a message for the page being shown. It picks the received layout, with the sender's avatar and name, or the sent layout, depending on whether the image's user identity matches the session identity. The share menu item requests storage permission if needed. Once permission is held, it fetches the image as a file and hands a new image uri to a share intent. Every one of these steps goes through names the project no longer offers: ImageLoadRequests, FileHelper, ListFactory, ArrayHelper, BitmapConfig, ImageTarget, ImageTransition, a Logger, and the unclear q12 and gu3. The gallery base class and the other helpers already use MediaHelper, ImageFileHelper and AppUiHelper.INSTANCE, so this file is the one that has drifted.

My plan is to point each call at the real API rather than adding thin shims with the old names. Shims would keep the unclear names alive and hide what each call does. The q12 calls map by how they are used. The d calls on local views and results become checkNotNullExpressionValue. The e calls on overridden parameters become checkNotNullParameter. The a call in isSentByMe becomes areEqual, and the u calls on the lateinit socialImages become throwUninitializedPropertyAccessException. The list and array helpers become the Kotlin CollectionsKt and ArraysKt functions. The gu3 builder becomes Glide's RequestBuilder of File: load, format with DecodeFormat.PREFER_RGB_565, skipMemoryCache(true), then into a SimpleTarget.

The calls that pass a mask and a trailing null, formatTime with 4 and requestStoragePermission with 12, are calls to the Kotlin default-argument bridges. They must name the $default variants explicitly. Otherwise the arguments line up with the wrong overload. Where MediaHelper already has a short loadImage(context, null, url, view), I use that, the same form the base gallery activity uses, instead of the long padded form. The share call should pass the real share-title string resource instead of 0. I still need to check that ImageFileHelper.createImageUri can be called statically from Java with just a context, since it lives in a Kotlin object. The helper there that copies a stream into an output and closes both is probably the right thing for the write step inside the target.

The page listener matters most. Its a, b and c methods must map to onPageScrolled, onPageScrollStateChanged and onPageSelected by signature. The one taking a float is the scroll callback. Of the two single-int callbacks, only the page-selected one rebinds the message. The registration becomes addOnPageChangeListener. If I swap the two int callbacks, the message would follow scroll-state values 0 to 2 instead of page indices, which is a quiet bug.

The edge cases stay as they are. If the request manager or any builder step comes back null, saveImage returns early. An uninitialized socialImages still throws. On API 33 and up the typed getParcelableArrayListExtra is used, and a missing extra falls back to an empty list on both branches. In onRequestPermissionsResult, request code 2 retries the share if any grant result is 0. The first page's message is still bound before the listener is attached.

Tests should pin a few things down. Selecting page i shows the message of image i. The share item acts on the pager's current item. isSentByMe treats a user-less image as not sent by the user unless the session identity is also null. A granted permission result retries the share. The received layout loads the sender's image URL into senderImageView.